The Javadoc in MobileTaskSearchPagesTest tags each test with plan item numbers such as P3.6 and P3.26. Those codes mean nothing to someone reading the test on its own, and they go stale as the plan changes. The comments should describe what each test checks in plain words, with no such references, and should be as informative as before.

The class Javadoc of MobileTaskSearchPagesTest says it covers "the task search's task list and team searches (P3.6, P3.26)". Each method's Javadoc also opens with a code: "P3.26, P3.6:" on the task number test, "P3.6:" on the technician's group and other technicians' tasks test, and "P3.6:" on administratorFilters. The descriptions after those codes already say what is checked: the task list filling the field, unassigned group tasks, the refused yyyy-mm-dd date, and the administrator's group, territory and resource filters. So the codes add nothing a reader can use, and they tie the tests to a planning document.

I drop the parenthesised codes from the class comment. I drop the prefixes from the method comments and capitalise the first word that remains, so each sentence still reads cleanly. I leave the rest of each description as it is, including the search-data.sql row notes. The code and assertions stay unchanged, so there is nothing new for a test to pin down, and the class should still compile and pass as before. Other test classes probably carry the same kind of tags and are handled separately. Whether any of them need the same cleanup still needs a look, so the comments stay consistent across the suite.